CustomTextViewNoEnter truncates long text with "..." only on the second line. When the maximum line count is greater than two, the ellipsis lands on line two instead of the final visible line. Very short lines can also crash during trimming. The ellipsis should go on the last line, with no crash.

When a line overflows the view width, the splitting loop appends "..." only if j == 1. That is hardcoded to the second line, so the code only works when there are at most two lines. With three or more lines, line two gets an ellipsis in the middle of the text and the true last line is cut off silently. The single-line case, lineCounts == 1, always appends the ellipsis. Both branches step i back by two characters to make room. If fewer than two characters fit after start, i drops below start and substring throws.

I will compare j against lineCounts - 1 so the ellipsis follows whatever line count is configured. I will also clamp the trimmed index with Math.max(start, i - 2) in both branches. At worst the line then shows just "...", not an exception. The comment needs to say "last line". Tests should cover line counts of one, two and three or more with overflowing text, checking that "..." appears only on the final line. One test should use a width so narrow that only a character or two fits.